The shared Utils helpers have single-letter names such as a, b and d. Each name is overloaded across unrelated jobs: hiding the keyboard, checking whether an activity is finished, counting or empty-checking lists, fetching a device id. Call sites like the club-name editing screen can't be read without looking up the overload. The helpers need descriptive names, and every caller should use them with unchanged behaviour.

In this activity, four helper calls are hard to read. Utils.a(v) runs in the top bar's back-button handler before finish is posted. Utils.a(activity) runs before finish on the unchanged-name path and after a successful rename. Utils.d(activity) runs at the top of the requestCreateClub response, which returns early when the screen is going away. All of them mean "hide the soft input" or "is this activity finished", but the names say neither. Elsewhere, a and d also mean list-empty checks, device id, SMS sending, URI creation and phone masking, depending on argument types. I could add comments at each call, but that leaves the problem in every other caller. Renaming the helpers themselves, to names like hideSoftInput, isActivityFinished, isEmpty and size, fixes it in one place.

The rename spans many files: the club notice screen, the red-packet dialog, the Kotlin fans-group dialog, gallery, share menu and others. Every call has to move together or the build breaks. Comments that quote the old names need updating too. Overloads must keep the same parameter lists so resolution doesn't change. No behaviour should change, so the build and existing tests are the main check. The key case to confirm is that the View and Activity overloads of hideSoftInput still resolve correctly.